In the full-screen image pager opened from the gallery, a picture sometimes does not fit its page after it finishes loading. The pager builds neighbouring pages ahead of time, and when a load completes it can re-fit the picture on another page instead of its own. Each page's picture should be fitted and zoomable on its own page regardless of load order. The image-loading calls in this screen and in the gallery also use names whose meaning is unclear, so they are hard to read and maintain. They should read plainly, with unchanged behaviour.

In ImagePagerAdapter, each page's ImageView gets a new PhotoViewAttacher in the item-building code, but the reference is kept in a single adapter field, photoAttacher. The image-load callback for that page, the overridden method on the anonymous target, calls photoAttacher.update() through that field. The pager builds the current page and its neighbours, so by the time a load completes the field usually points to the attacher of the last page built. That page gets updated and the page that just received its drawable does not, which leaves its matrix fitted to nothing. Clearing or guarding the shared field would not help, because one field cannot belong to several live pages at once.

The fix is to drop the field and make the attacher a final local in the page-building method, so the anonymous target captures the attacher of its own page. Each page's callback then updates its own picture however the loads finish. The tap listener is already set on that same attacher, so it stays per page. I leave a short comment there so nobody moves the attacher back into a field.

In the same file, the Glide calls use names that are hard to read, such as e_2.a(...).e(), a(DiskCacheStrategy.NONE).b(), and a target type d with a callback a(b_2, c_2). I want them to read as the library's public API: Glide.get(this).clearMemory() in onDestroy, Glide.with(this).resumeRequests() and pauseRequests() in onResume and onPause, and for each page load(uri).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(new GlideDrawableImageViewTarget(imageView)). That target overrides onResourceReady(GlideDrawable, GlideAnimation), calls super first so the drawable is set, and then updates the attacher. The imports change to match. GalleryActivity has the same kind of calls for the memory category, pause, resume, clear, and the thumbnail bind with placeholder, so I rename those too and keep the behaviour the same.

A test should open the gallery and go into the pager on a picture whose neighbours are pictures too. It should let the loads finish and check that every built page's picture got its own fit, not just the last page built. It is also worth checking that tapping a page still toggles the controls, and that pausing and resuming the activity does not break loading. GalleryTest probably already covers opening the gallery with saved pictures and videos, so this can probably sit next to it.